Several Robolectric test classes each carry their own copy of the same setup steps: cutting off the network, setting the user's answer on the write-settings screen, granting the contacts permissions MainActivity asks for, and pointing the app's two server URLs at a local port. Today these copies sit in OnlineTest, BundledTonesTest, AppStartTest and the StartTour runner, and they already differ slightly, for example a raw int array in one place and PackageManager constants in another. Every test that needs one of these steps should reach a single shared version, so the copies stay consistent and new tests are short.

OnlineTest has a static noNetwork helper that fetches the ConnectivityManager from RuntimeEnvironment and clears the active network info through its shadow. AppStartTest writes those same two lines inline. In its ringtone/contact test, OnlineTest also sets the WRITE_SETTINGS app-op to MODE_ALLOWED through the activity's AppOpsManager. It then grants READ_CONTACTS and WRITE_CONTACTS and calls onRequestPermissionsResult with request code 2 and the literal results {0, 0}. BundledTonesTest has an instance canWrite(boolean) that does the app-op step, and it grants contacts with PackageManager.PERMISSION_GRANTED. StartTour builds the base URL itself and writes DataCallingURL and AppsCallingURL, which repeats what AppTestCase.startServer does.

All of this belongs in AppTestCase, because OnlineTest, BundledTonesTest and AppStartTest extend it, and StartTour already imports statics from it. I'll add static noNetwork, canWrite(boolean), grantContacts(MainActivity) and pointAt(int). The static form matters: StartTour calls pointAt without inheriting from the class. For canWrite, that means it cannot use the per-test main field the way BundledTonesTest's version did. It will read the application from RuntimeEnvironment and use that object's op package name. I need to check that this gives the same package and uid as going through the activity, which is probably true under Robolectric. grantContacts will keep request code 2 and use the PackageManager constants. That settles the 0-versus-constant mismatch, since PERMISSION_GRANTED is 0. startServer will call pointAt with the server's port. StartTour will parse its tour.port property, still defaulting to 8765, and pass the result to pointAt.

The test classes then shrink. OnlineTest drops its noNetwork and the inline app-op and permission code, and it loses the imports those needed: AppOpsManager, Context, ConnectivityManager, Process and RuntimeEnvironment. Any other test that calls OnlineTest.noNetwork probably inherits it now, but I'll check for qualified calls. BundledTonesTest drops canWrite and its Manifest, AppOpsManager, Context, PackageManager and Process imports, and AppStartTest calls noNetwork instead. AppTestCase takes over the imports these helpers need.

No behaviour should change, so the existing tests are the check. The online ringtone/contact flow and the bundled contact flow must still reach ACTION_PICK. The splash test must still reach MainActivity with no network, and the tour must still point at its port.